When the emergency-contact type list comes back from the server, the picker dialog can come up at the wrong height. It can also be shown after the user has already left the screen, which risks a crash. The list should size itself to its real contents, and a late response should do nothing once the screen is closing.

In the handler's case 0, the code calls dialog.show() straight away, builds a new item list and a new EmergencyContactTypeAdapter, and then measures. The problem is that DialogUtils.setListViewHeight(choiceList) runs before choiceList.setAdapter(choiceAdapter). The measurement is probably taken from the old adapter, or from none, so the height does not match the new rows. The fix is to swap those two calls so the height is taken after the new adapter is attached. Resizing the list in another way is not needed.

Second, the response comes in on the handler and may arrive after the activity has started finishing. Showing the dialog then can fail. An isFinishing() check at the top of case 0, returning early, covers this, and the other message codes are left as they are. ChangeContactActivity has the same handler logic, so it gets the same two edits. A test should check the list's height after a response with several types, and that no dialog shows once finish() has been called.